When the weather response arrives but cannot be parsed, the loading dialog stays on screen forever and the user is stuck with a spinner. The dialog should close whether parsing succeeds or fails, so the screen never hangs on a bad response.

Right now webserviceCall shows pd and the success listener parses the response inside a try block. pd.dismiss() sits at the end of that try, after the text views are set. The comment there says the dialog closes only on a fully parsed response, and the method's doc comment lists a fully parsed response as the one success case. Any exception thrown while parsing, such as a missing field or a wrong type, skips that call. The catch only prints the stack trace, so the dialog never goes away. The error listener and the no-connection path still dismiss it. The parse-failure path is the one gap.

I could move the dismiss into a finally block. Instead I'll add a dismiss in the catch next to printStackTrace and keep the one at the end of the try. That keeps the flow clear and avoids closing the dialog twice. I'll drop the misleading inline comment and reword the doc comment to say the dialog is dismissed once the response is parsed or fails to parse. A test should feed a malformed response and check that pd is no longer showing afterward.